The BLE calibration scans fetch still builds its request options through the old factory path, while the sibling fetch tasks and managers are being moved to one way of building options from NetworkOptions. It should match them, keeping SERVER_FIRST cache behaviour, so one consistent options API remains.

Right now CalibrationBleScansTask builds a NetworkOptions with the SERVER_FIRST cache strategy, then turns it into a RequestOptions by passing a fresh RequestOptions.Builder and those options to RequestOptionsFactory.fromNetworkOptions. The wifi scans task does the same thing. DirectionsManagerImpl uses RequestOptionsFactory.build, and DataManager uses withNetworkOptions. That is several routes to the same result. The other call sites are moving to constructing a RequestOptionsImpl from a new RequestOptionsImpl.Builder and calling merge with the network options. I'll do the same here and type the local as RequestOptionsImpl. If the factory is going away, leaving this one caller would keep it alive or break the build.

The NetworkOptions construction stays as it is, so SERVER_FIRST is still what the executor sees. I still need to check that merge carries the cache strategy across the same way fromNetworkOptions did. I also need to check that requestExecutor accepts RequestOptionsImpl where it took RequestOptions before. A test should pin down that the BLE scans request still reaches the executor with SERVER_FIRST and the floor identifier.